The `isEmpty()` checks on the recipe DAO and the meal-component DAO (`recipeDao()` and `belteDorDao()`) give the opposite of what their name says. On a fresh database with no draft plan data they return false. Once a draft meal plan holds a component, or a recipe reached through a component choice, they return true. Callers that treat the result as "nothing drafted yet" therefore behave backwards. Both checks should return true when no draft plan holds such rows and false once one does, and a database test should confirm it.

Both implementations run a count over a join chain that ends at `meal_plans` with `is_draft = 1`. For recipes, the query is `SELECT COUNT(*) > 0` through `meal_component_choices`, `meal_components`, `meals` and `meal_plan_versions`. `RecipeDaoImpl` turns that into a boolean with `getInt(0) != 0`. `BelteDorDaoImpl` sets `_value = _hasRows`. So both report "there are draft rows", which is the negation of "empty". The doc comment and the inline comment describe the same inverted meaning, so the code and its explanation agree with each other but not with the method name.

I could rename the methods to something like "has draft rows" instead. That would mean touching every caller and the `RecipeRoomDao` and `BelteDorRoomDao` interfaces, and callers probably already rely on the name's meaning. The smaller fix is to invert the mapping: `getInt(0) == 0` for recipes, and `!_hasRows` for components. Both comments need rewording to say "true when no ... row ties to a draft plan". I keep the SQL as it is. Duplicate join rows only raise the count, so no GROUP BY is needed.

The test should start on an empty database and assert that both checks return true. It then builds the full chain. That means a meal plan with the draft flag set, a version of it, a meal in that version, and a component on that meal. It also adds a food, a recipe, and a choice (`ZalriMexEntity`) that ties the food and recipe to that component. The odd entity names are unclear, but I only need them to fill the join path. After that setup, both checks must return false. The recipe only counts through a choice on a draft plan's component, so the chain has to be complete for the test to show anything.